The wizard detail screen is fragile. When the wizard has no mode-specific tab, opening it can crash instead of starting on the Cameras tab. After the activity is recreated, for example on rotation or a process restore, fragments pile up as duplicates under the same tags. Adding fragments or switching tabs after the activity state has been saved can also crash. The screen should open reliably and survive recreation.

Right now the bottom navigation checks `getMenu().getItem(0)` before the Cameras item (id 5) is added. When the switch adds no mode tab, the menu is still empty at that point, so `getItem(0)` probably throws. That contradicts the existing comment, which says index 0 would be the cameras tab. I'll move the check after the Cameras item and its fragment are added. Then index 0 is the mode tab when one exists, and Cameras otherwise.

`addFragment` always adds a new instance under the given tag. On recreation the `FragmentManager` has probably already restored the old fragments into `fragment_container`. We then end up with two fragments per tag, and the restored one is never hidden or tracked in `fragment_active`. I'd rather drop any restored fragment with the same tag and add the fresh one, which carries the current `arrayActions` bundle. Reusing the restored fragment would mean re-syncing its arguments and the active-fragment bookkeeping.

The add/hide and hide/show transactions use `commit()`, which throws if it runs after `onSaveInstanceState`. I'll switch them to `commitAllowingStateLoss()`, along with the new remove. Losing such a transaction is acceptable here because the fragments are rebuilt on the next creation anyway. The remove and add are queued in order, so the remove lands first.

Tests should cover three things. A wizard with no mode tab opens with Cameras checked. After recreation there is exactly one fragment per tag. Switching tabs after state is saved doesn't crash.